The cup tests reach into game state by field name, and those names no longer say what the fields hold. "guessCount" is the cup round, "activeSlot" is the player's slot, "codeSlots" holds the team in each slot, and "gridLayout" holds the trophies. The GameCanvas fields are being renamed to match their meaning. The cup test must look the fields up by those new names, so it still passes and reads clearly.

The cup test reads state through Phone.num and Phone.get with string names. It asserts the round is 3 when the cup goes straight to the knockout and 4 after loading cup_sav0. It finds the player's team by indexing the per-slot team array with the active slot. It also checks the trophies array, including that trophy 0 comes back as 1 after saveSettings reads it back from game_sav. Because the lookups are by name, renaming the GameCanvas fields breaks these lookups at run time, not at compile time. So every string has to follow the renames.

The mapping should match what the other tests use: "guessCount" becomes "roundIndex" and "activeSlot" becomes "userSlot". "codeSlots" is the per-slot team array, so it probably becomes "slotTeams". "gridLayout" becomes "trophies", which makes the local variable name and the field name agree. The assertions stay the same: the values, the message texts, the trophy reset and the read-back. Only the lookup names change. I need to make sure I change both "gridLayout" reads, the first one and the one after saveSettings. After that, the test should show that the round count, the team lookup and trophy persistence behave as they did before, under the new names.